Every node edit part in the LanleLia Part diagram, ServiceChannel among them, extends ShapeNodeEditPart directly. Each one carries its own copy of a hand-written override that draws a plain rectangle. The nodes should share one common base, so their look and behaviour are defined in one place and stay consistent.

Right now ServiceChannelEditPart extends ShapeNodeEditPart. It overrides createFigure, which is marked @generated NOT, to return a bare RectangleFigure. The same override is repeated word for word in RequestPort, ServicePort, Catalog, Category, Capability, Port, Port2, Agent and Assemblage. Any change to how these nodes look would have to be made ten times, and because each copy is hand-protected, every regeneration risks the copies drifting apart.

I'll introduce a shared superclass, ParticiNodeEditPart, in the same package. It extends ShapeNodeEditPart and owns figure creation. ServiceChannelEditPart then extends it and drops its override and the draw2d and ShapeNodeEditPart imports. I still need to check that the new base has a View constructor, because super(view) depends on it. Subclasses that install semantic or canonical policies keep calling super.createDefaultEditPolicies, so the base must not disturb those roles. A test should confirm that each node edit part still produces a figure, probably still a rectangle, and keeps its installed policies.